The question fragments (matching, MCQ, essay, ordering, fill, true/false, image) keep their answer callback in a static field that only newInstance sets. After the system recreates a fragment, or when several hosts exist, the callback can point at a stale or wrong screen, or at nothing. Fragments should pick up the callback from the screen that actually hosts them. A finished screen should also not stay referenced through that field.

Today QuestionsMatchingFragment holds mListener as a static QuestionsCallback. Only newInstance writes it, so the most recent call wins for every instance. When the framework recreates the fragment through its no-arg constructor, newInstance never runs. The field then keeps whatever an earlier, possibly destroyed, host passed in. Because the field is static, it also pins that host in memory after its screen is gone. I will not make the field per-instance yet, since the newInstance signatures and callers still pass the listener. Instead, in onAttach I let a real host take over. I prefer the parent fragment when it implements QuestionsCallback, and otherwise use the context if it does. If neither implements it, the listener from newInstance stays. In onDestroy I clear the field only when getActivity() is non-null and finishing. A plain configuration change then keeps the callback.

The same block has to go into the essay, MCQ, ordering, fill and true/false fragments. QuestionImageFragment already overrides onAttach to register with QuestionsActivity, so the callback pickup goes after that. Each field's doc comment needs to say that attach can replace the listener. One thing still needs a look: whether the activities or parent fragments hosting these pages actually implement QuestionsCallback. Tests should pin down that a recreated fragment attached to an implementing parent or activity uses that host, and that the parent wins over the activity. They should also check that finishing the activity nulls the field while a rotation does not.